Every Robolectric journey test repeats the same boilerplate: a static class rule that starts the fake server from the one catch-all support helper, plus calls into that same helper for logging in, paying, leaving feedback and collecting views. That helper mixes server lifecycle with user actions, and each test class has to remember to wire the server itself. I want tests to get the server setup from one shared place, and to read user actions from a separate, clearly named home.

Today ShopChatTest, like its siblings MyFeedbackListTest, MsgListTest, RedPacketTest, MessageCentreTest and RedPacketMessageTest, declares a public static ExternalResource field annotated @ClassRule that is initialised from JklnSupport.server(). It also calls JklnSupport.login and JklnSupport.views for its steps. So one class handles both starting the server and driving the user. Every new test has to copy the rule, and forgetting it probably means talking to no server at all.

I plan to move the server rule into a common base class, AppTestBase, and have each test extend it. That way the rule is set up in one place. A JUnit rule on a superclass is still picked up, so @RunWith(RobolectricTestRunner.class) can stay on each test. The user-facing helpers (login, pay, feedback, views, feedbackRows) move to UserSteps, so the test bodies read as steps. I could keep JklnSupport and only add a base class. Splitting the two concerns is clearer, though, and the base class then has a single job.

In this file, the ClassRule and ExternalResource imports go away, along with the JklnSupport import. The generic call UserSteps.<TextView>views(...) keeps the explicit type argument. Each other test that uses the old helper needs the same edit, and JklnSupport is probably then removed or emptied, which still needs a look. No behaviour should change. The existing assertions, such as the last conversation reading "今晚有位吗", must keep passing, and that confirms the server still starts through the base.